Tests that change the app's database through the UI can't check what actually reached disk. The test helper only waits for the database's background saves inside its own write step. There is no way to flush the app's live database and read it back fresh. Tests for the product screen need to confirm that a picked location, or a newly scanned product, was really persisted.

Right now StoreData.write builds a Database over the directory and adds the products. It then reaches into Database's private backgroundExecutor by reflection, submits an empty task and blocks on it, so every queued save is done before the other files are written. StoreData.install calls write, then GroceryApplication.reloadDatabase. After that it polls load() until the status reaches STATUS_COMPLETED. The flush exists only inline in write, and the reload only inside install. A test that clicks "set location" in ProductActivity cannot wait for the app database's pending update or add and then reload to verify it. If it reloaded straight away, it could read files before the save lands.

I'll pull the reflective flush out into awaitSaves(Database) and reuse it in write. I'll pull the reload out into reload(), which first flushes GroceryApplication.getDatabase() and then reloads and polls as before. install keeps its behaviour and just calls write then reload(). Flushing the old instance before reloading is the point: it orders the pending save before the read. Adding a public flush method to Database would be cleaner, but reflection is the pattern already in use here, so I'll keep it. A test should set a location on BUTTER and check that reload() returns the saved x. Another should add a scanner-made product and check it too.